The outline-course order list screen is still built on the old SDK base class `l` and calls its cryptically named accessors (`K()`, `H()`, `A()`), plus the pager methods `c(...)` and `g()`. Other tab-list screens, such as the online course list, the integral goods order list and the user collect page, are being moved onto the SDK kit's `com.zenvirix.hhsoftsdkkit.ui.BaseTopActivity` and its readable API. This screen should make the same move. Its title, its tab and pager syncing, and the page it opens on should behave exactly as they do now. The code should read clearly and match its sibling activities.

Today `MyOutlineCourseOrderListActivity` extends `l` from `com.zenvirix.hhsoftsdkkit.c`. In `onCreate` it sets the title through `K().e()`, inflates `TabPagerBinding2`, and attaches `binding.getRootView()` to `H()`. The pager adapter receives `A()` as its context. Listener wiring goes through `viewPager.c(this)`, and `onCheckedChanged` calls `viewPager.g()`. These single-letter names are hard to follow. They also no longer match the base class and calls that the neighbouring activities use, so this screen is the odd one out in the migration.

The cleanest fix is to extend `com.zenvirix.hhsoftsdkkit.ui.BaseTopActivity` and use its named accessors. Those are `getTopViewManager().titleTextView()` for the title, `getContainerView()` for the content host and `getPageContext()` for the adapter context. On the ViewPager I switch to `addOnPageChangeListener` and `clearOnPageChangeListeners`, the same calls the sibling activities move to. Other screens use alternative names such as `topViewManager()`, `getTopManager()` and `containerView()`, but I won't reach for those, because the siblings are converging on the `get…` forms. For the binding I attach `getRoot()` rather than `getRootView()`, again matching the other screens.

The behaviour has to stay the same. The title keeps the same string resource id. The adapter gets the same fragments and starts on page 0. The offscreen limit stays at 4, and the first radio child is checked. In `onCheckedChanged` I keep the existing order. It first clears the page listeners, then sets the current item from the checked button's index in the radio group, then re-registers this activity. The clear-then-add pairing matters, because it stops the page-selected callback from echoing back into the radio group while the tab change is applied. Any other `l`-based screens, such as `UserCollectActivity`, need the same rename of `A()` to `getPageContext()`. Other callers of the old names still need a look.

A test should open the activity and check that the title text and the pager content appear in the container. It should then check that tapping each radio button moves the pager to the matching index. Swiping the pager should still update the checked tab, which shows that the listener is registered again after each check change.